The service router can open a registered screen, but only as a plain "start and forget". Other modules now need two more things: looking up which activity class is registered for a route, so they can build their own intent and start it for a result with their own request code, and opening a routed screen for a result that comes back through a callback, instead of through the calling activity's onActivityResult. Without these, the media picker, forward screen and framework router cannot reach routed screens.

Today the companion keeps a routes Properties table and has one route(context, route, extras) that resolves the class name, fills an Intent, calls startActivity and returns false when nothing is registered. There is no way to get the registered class on its own, and no way to get a result back. Callers like MediaPickerBuilder and ActivityNavigator.forward want to use their own request codes and their own activity's result handling, so the simplest fit is a static routeTarget(route) that returns routes.getProperty(route) or null. Each caller then decides what to do when it is null.

FrameworkRouter wants a callback instead. Making every calling activity override onActivityResult and forward the result is awkward, so I'll add a headless fragment. It is added under the route as its tag, with commitAllowingStateLoss and executePendingTransactions so that its onCreate runs at once and starts the intent for a fixed request code. Its onActivityResult passes requestCode and data to a RouteCallback and then removes itself. I'm using the framework android.app.Fragment with the deprecation suppressed, because the method takes a plain Activity. When no route is registered, the method returns and the callback never fires. Callers should know that. If the host is recreated, the fragment's callback and intent fields are probably gone, so a result may be lost. That needs a look later.

Tests should check that routeTarget returns the registered class and null otherwise. They should check that route with an unknown route starts nothing. For a registered route, the callback should get the result intent, and the fragment should be removed afterwards.